Analytics event payloads built from an offer break as JSON when the lot title or city contains a quote, backslash or newline. The events then fail to parse downstream. `lot_name` and `lot_city` should always produce valid JSON, whatever text sellers enter.

In `reportAntiSniperResult`, a successful response builds the analytics JSON by string templating. `offer.title` and `offer.freeLocation` are dropped between literal double quotes with no escaping. These are user-supplied strings, so a title with `"` or `\` or a line break produces a malformed payload. The same pattern appears in the unset-anti-sniper, delete-offer, favorite, bid-show and `OfferMethods` events, so I fix them all the same way. Rewriting every event with a JSON builder would be cleaner, but it is a bigger change. It would also alter formatting that other consumers may depend on.

`JSONObject.quote` escapes the value and supplies the surrounding quotes. So the hand-written quotes around those two fields must go, or the output gets doubled quotes. If `freeLocation` is null, `quote` probably yields an empty quoted string instead of the current `"null"`, which I should confirm. `lot_category` stays unescaped, which is worth a later look. A test should feed a title containing quotes, a backslash and a newline, then assert the payload parses and round-trips both values.